The success-screen observer does not update the fragment's views itself. It hands each value to static handler methods on the fragment. Those views are the center image and the "we will get in touch" description text. The observer should update them directly, so that it no longer depends on those fragment handlers. The screen must still show the same image and the same formatted message.

Right now the observer switches on observerKind. Kind 0 casts the value to a Drawable and calls ZendeskRequestSupportSuccessFragment.onDrawableChanged. Every other kind casts it to a String and calls onTextChanged. I want the observer to do that view work itself. For the drawable case, I look up the ImageView zendesk_request_support_success_center_image through fragment.requireView() and call setImageDrawable. For the text case, I look up the TextView zendesk_description_title and set it to String.format of the zendesk_support_success_label_we_will_get_in_touch string with the value. That needs the ImageView, TextView and module R imports. I should check that the old handlers did exactly this, so the behavior stays the same.

requireView() throws if the fragment has no view, so this only works while observation is tied to the view's lifetime. That registration still needs a look. The existing comment about a mismatched kind causing ClassCastException still applies. Once nothing calls the fragment's static handlers, they can probably be deleted. A test should check both paths: a drawable ends up on the center image, and a name appears inside the formatted label.